The new socket and SSL wrapper code needs to read and update the shared connection records under the names it uses. Today the record has no way to set its connected flag and no host setter by that name. Without these, the wrappers cannot track each connection.

ConnectionRecord keeps a static ConcurrentHashMap, connectionRecords, keyed by host address plus the connecting thread's id. It has setters for host address, active and port, but nothing that writes the existing connected field. The socket wrapper code that comes with this work probably refers to the map as connections or records, and calls setHost and setConnected. I plan to add those names as aliases rather than rename anything, so that current users of connectionRecords and setHostAddress keep working.

The two new static fields must point to the same map instance, not a copy. Otherwise records put in through one name would not show up through another. setHost should simply delegate to setHostAddress so there is only one place that stores the host address. setConnected is a plain assignment, like setActive. A test should check three things: all three static names refer to the identical map, a value set with setHost reads back as the host address, and setConnected changes the connected state. Whether the callers pass host strings with a port in them still needs a look.